The X11 stream reader can corrupt its own frame bookkeeping. When a read returns a negative count, for example at end of stream or on error, the header and image positions are moved backwards. The end-of-image scan can also index before the start of the buffer when fewer than two bytes have been read. Reads that fail or return nothing should leave positions untouched, and the scan should never go out of bounds.

Today the frame header and image loops add numBytesRead straight onto frame.headerPos() and frame.imagePos(). A read can report a negative value, probably -1 at end of stream. That pulls the position backwards, so the exit checks (headerPos equal to 64, imagePos equal to frame.size()) may never be hit, and later reads land at the wrong offset. I'll clamp the increment with Math.max(numBytesRead, 0). I'm not adding a separate branch because the surrounding code already handles errors and timeouts, and that is what ends a stalled read. This way the bookkeeping just stays put.

In the JPEG path the end-of-image check reads image.array()[pos-2] and [pos-1]. When pos is below 2 this indexes before the start of the array, so I'll guard it with pos >= 2. In the sync scan I'll compute the bound once as end, so the loop limit stays fixed even if numBytesRead changes inside the body. Tests should cover three things: a negative read leaves headerPos and imagePos unchanged, a zero-length read does the same, and the JPEG loop with pos at 0 or 1 doesn't throw.